The traffic radar callback frame currently forwards only the init result and no-data replies. Traffic reports from the SDK never reach the app, so nothing gets broadcast to the user. Report content should be announced. The "no report" and request-failure replies should reach the init callback.

FrameForTrafficRadar implements IFrameForTrafficRadar. Today it hands onInitSucceed to mInitCallBack, and its class comment says it passes the init result and no-data answers to InitCallBack. The SDK interface probably also declares onReport, onNoReport and onRequestFail, and this class does not handle them yet. I add overrides for all three. onReport goes to mListener, which is a TrafficRadarListener. onNoReport and onRequestFail go to mInitCallBack.

I send reports to the listener and not the init callback because the listener holds the owner and can broadcast. For that I give TrafficRadarListener an onReport that calls owner.sendBroadcast(content). InitCallBack still needs a look: it must expose onNoReport and onRequestFail with these signatures. mListener must also be set before the SDK can deliver a report. A test should feed a report string and check that it is broadcast unchanged. A second check should confirm that a no-report reply or a request failure reaches the init callback and does not produce a broadcast.